In DriveHelper, the code that reads backup metadata from Drive puts the downloaded content into a StringBuilder named result1. The name says nothing about what the buffer holds, which makes the read-and-parse step harder to follow. Give it a descriptive name and leave behaviour unchanged.

The method fetches the file's media through driveService.files().get(...).executeMediaAsInputStream() and wraps it in a BufferedReader. It appends each line to a StringBuilder called result1 and closes the stream in a finally block. It then hands the buffer to gson.fromJson to build a BackupMeta. The trouble is only the name. result1 looks like a leftover from copying code, and a reader has to trace it through to learn that it holds the raw JSON text being parsed. I'm calling it json because that is exactly what it holds just before deserialization.

This is a local rename within one block, so I only touch the declaration, the append in the loop and the fromJson call. Nothing outside the method refers to it. The loop, the stream closing, the Gson parse and the return of backupMetadata stay as they are. No new test is needed. Any existing test that reads metadata should still parse a sample BackupMeta the same way.